The Compose components (switch, checkbox, radio button, action row, user tile avatar and others) still route their skip checks, group closing, effects and restart-scope updates through the old ComposeSupport helper class. That class duplicates helpers found elsewhere, and the duplication makes it unclear which one to call. All callers should use one shared set of helpers so ComposeSupport can go. Composition behaviour must stay exactly the same.

Today MdsSwitch calls ComposeSupport.shouldExecute to decide whether to run its body. The test is whether dirty masked with 0x91 differs from 144. It calls ComposeSupport.endGroupForImpl to close the track-colour group and get back the Composer it reuses for later group, node and remember calls. At the end it calls ComposeSupport.updateScope with an MdsSwitchUpdate. The same wrappers appear in the checkbox, radio button, action row and avatar, including endGroup and disposableEffect. I'm moving shouldExecute, updateScope, endGroup and disposableEffect onto LayoutHelpers in every caller. For the switch's group closing I call UiComposerImpl.endGroup directly, since the same method already closes the thumb-colour group a few lines later. Its returned Composer can be kept as impl. That avoids a special endGroupForImpl variant with one caller.

The risk is a subtle behaviour change. The replacement helpers must take the same arguments and mean the same thing. For the switch, UiComposerImpl.endGroup(composer, false) has to return a Composer that works for the later impl calls, just as endGroupForImpl's result did. That still needs checking. The other files probably need the same mechanical swap, and ComposeSupport should lose its last callers so it can be deleted. Tests should confirm the switch still skips when dirty & 0x91 equals 144 and still runs when only the enabled bit changes. They should also confirm that groups stay balanced across the checked, unchecked and disabled colour paths, and that a restart recomposes from the stored update with the original changed and defaults flags.